The reminder backup service no longer compiles against the shared code. The helper that copies the backup zip to the destination URI that Smart Switch provides now lives in a shared telephony bnr utility package, not in the reminder smartswitch package. The logger's user-build check is now a property, not a function. Backup should build again and behave exactly as before: the zip is still copied to the given URI, and on user builds the log lines still leave out paths and URIs.

BackupService builds the backup zip, copies it with BnRDocumentStorageAccessHelper.copyFileToDirUri to the first URI in pathUris, and logs the result. In three log lines it calls Logger.isUserBuildType() to decide whether to print pathUris[0] or path, or to print a blank or "mPath" placeholder instead. Both of these now point at things that have moved. The helper sits under com.samsung.android.companionapps.telephonyui.bnr.util, and the Logger exposes isUserBuildType as a property. SyncReceiver, GroupReminderManager and DataLayerUtil are being changed the same way, so this file has to follow.

The fix is to change the import to the new helper package and to drop the call parentheses at the three log sites. I'm not adding a local wrapper or keeping a copy of the old helper in the smartswitch package. That would leave two sources of truth for the storage-access logic. The other smartswitch imports, BnRResponseHelper and the model functions, stay where they are. I still need to check that copyFileToDirUri in the new package has the same signature and still returns an Int, since the cpDone log and the flow around it depend on that.

Behaviour should not change. The redaction conditions keep the same polarity: on user builds the doBackup URI and the copyReminderToSMDG failure path print blank, and saveDataToSmartSwitch prints "mPath". The return code 3 on copy failure is unchanged. A test should run a backup, check that the zip reaches the target URI, and check that user-build logging does not contain the path or URI strings.